GameCanvas carries dead code that obscures what it actually does. Setup allocates an unused image and computes offsets that are immediately overwritten, screen switching keeps an unused local copy of the old screen, and paint uses an awkward assign-in-condition form. It should read cleanly while behaving exactly as it does now.

Setup currently calls Image.createImage(designWidth, designHeight) and throws away the result. It then sets offsetX and offsetY from designWidth - 480 and designHeight - 700. The very next lines replace designWidth and designHeight with the screen size and reassign offsetX from screenWidth - 240. That first offset write is dead, and the image allocation only wastes memory on a constrained device. The dead local Screen d after deactivate() is never read. In paint, d is assigned inside the if condition, which works but is harder to read.

I drop the image call, the Image import, the overwritten offset writes and the unused local. In paint I read currentScreen into a clearly named local before the null check, still inside the lock. I keep that local rather than reading currentScreen twice, so the null check and the paint call use one value. The other files get the same tidy-up. A test should confirm that the offsets and paint output are unchanged and that a null screen still paints nothing.